Dragging the beat or vocals volume slider all the way to the top on the beat screens does not give full volume. The very top of each slider should play that track at a gain of exactly 1, on every beat screen, so users get the loudest playback they expect at the top of the slider.

On each beat screen, seek1 (beat) and seek2 (vocals) get a max of MAX_VOLUME, which is 100. LeasedLife's comment describes MAX_VOLUME as the base of a log curve that turns slider position into gain. The curve is probably something like 1 minus log(MAX_VOLUME − progress) over log(MAX_VOLUME). If so, the gain reaches 1 at progress MAX_VOLUME − 1, and at MAX_VOLUME it takes the log of zero and gives a value that is not a usable volume. I prefer to stop the sliders at MAX_VOLUME − 1 rather than change the curve or clamp inside the listeners. That keeps the existing mapping for every other position, and the starting values of 60 and 66 still fit. It has to be done at every setMax call in Gremlin, XOnTape, FalsePretenses, Pergatory and LeasedLife, and the MAX_VOLUME comments need rewording.

In the test, after playback starts, I grab both players, mp and mpp. I set seek1 and seek2 to getMax() and assert that each player's left volume is exactly 1f, with zero tolerance, for every screen.